When an activity extends a concrete subclass of BaseMvvmActivity instead of extending it directly, the view model class cannot be found and comes back null. Intermediate base activities should be supported, so shared activity logic can sit between BaseMvvmActivity and the screens that use it.

Right now getViewModelClass reads only getClass().getGenericSuperclass() and casts it to ParameterizedType. That works when the concrete activity extends BaseMvvmActivity<SomeVM, SomeBinding> directly. If there is a layer in between, for example an app-wide base that itself extends BaseMvvmActivity with type arguments, the runtime class's generic superclass is that intermediate class. The cast either fails, or it succeeds but reads the wrong type arguments. The cast failure is caught, and null comes back. I'll walk up getSuperclass() until I reach the class whose direct superclass is BaseMvvmActivity, and read the type arguments there. That is where VM is actually bound.

There are edge cases. If the intermediate class is still generic and passes VM through as a type variable, argument 0 is a TypeVariable rather than a Class, so the cast to Class fails inside the try and this catch returns null. A raw extension fails the cast and still yields null. The loop always ends, because a live instance is a subclass of the abstract BaseMvvmActivity. Tests should cover direct and two-level subclasses, and the raw case returning null.